The crew member profile dialog lets a player rename a member and reset or repair skills, but it offers no way to change the member's avatar. Players should be able to open a picker showing the avatars available on the device and choose a different one. After they confirm, the new avatar is applied for gold, and they land back on the member's profile.

Right now the crew member dialog covers renaming first and last names, with the pearl balance dropping as the server charges, and it covers resetting and repairing skills. Nothing in it reaches the member's avatar. The profile needs an entry point that opens a grid of the avatars bundled on the device. Tapping the member's current avatar should do nothing, since charging for a no-op makes no sense. Tapping another avatar should bring up a confirmation, and on OK it should send the change to the server, spend gold, and reopen or refresh the profile. The picker probably reuses the dialog pattern the rename buttons already use, rather than a separate screen, so the flow stays inside the same dialog chain.

The test extends the existing rename scenario. After the "Bill" rename leaves 40 pearls, it opens the avatar picker and expects exactly two children in the container. It taps the first child, which should be the member's own and ignored, then the second. It confirms through the ok button of the confirmation dialog and waits until pearls read 30 and the latest dialog is the profile again, shown by the reset-skills view being present. That pins the cost, the self-tap no-op, and the return path. The server stub and the layouts have to gain the matching request and views.